When the city picker opens, its hot-city grid shows only the "定位" (locate) entry if the stored hot-city table is empty. Users should see the usual set of popular cities and be able to tap one to add it straight away, without searching for it.

Right now SelectCtiyActivity builds HotCityAdapter straight from UserCityDBManger.getInstance().queryAllHotCity(). When that table holds nothing, the grid shows only the "定位" item. Nothing seems to fill the table, so the hot cities never show up. The list of hot city names already exists as the resource array R.array.hot_citys. The full city records, which carry the data a picked city needs, live in the city database reached through Application.getInstance().getCityDB(). So before I build the adapter, I check whether the hot table is empty. If it is, I walk getAllCity(), keep every city whose name is in the resource array, and store those with addCitys(UserCityDBManger.TABLE_HOTCITY, ...).

I store the matches in the table rather than handing them straight to the adapter. That way later openings read the table as usual, and the seeding runs only once. If a name in the array has no match in the city database, it is simply skipped. The test should check that the grid holds "定位" plus 8 cities, and that tapping 广州 there finishes the picker with RESULT_OK.